The badge-sharing popup's item and adapter types have names that don't say what they are. The list models are called "change" items, a "footer" actually sits in the middle of the list as the heading for the non-favourite badges, and the add/remove kind reads like a diff operation rather than the button shown on a badge. The names should describe the favourite-badge sharing screen itself: a favourites heading, an "other badges" heading, badge image items and their button type. Behaviour must stay exactly the same, only clearer to read and maintain.

Today `FavouriteBadgeSelector.buildItems` returns a list of `BadgeListItem`. It adds a `ChangeHeader`, then the first-list badges through `toItem` with `ChangeKind.ADD`, then a `ChangeFooter`, then the rest of the badges as `ChangeKind.REMOVE`. `resolveSelections` takes a list of `ChangeItem`, maps each item's id to the matching badge in `allBadges`, and returns the badges in the favourites' order. Ids with no match are dropped, a repeated id repeats its badge, and if two badges share an id the later one wins. None of this is wrong. The trouble is the vocabulary. "Change" implies an edit log, and `ChangeFooter` is really a section header in the middle of the grid. So I want to rename the types to fit the popup: a common share-badge item type, a favourites header, an "other" header, a badge image item, and a button-type enum with ADD and REMOVE.

I could keep the old names and add comments. But every call site in the popup, the adapter and the reorder code would still read "ChangeItem" and "footer", and that is where confusion costs most. A straight rename keeps the logic identical and fixes readability at every use. Within this file that means the return type of `buildItems`, the two header constructions, the parameter and loop types in `resolveSelections`, and `toItem`.

The rename reaches past this file. `ProfileBadgeSharePopup.setupRecyclerView` takes the item list and builds the reorder helper and the adapter from it, and both of those types get clearer names too. The popup shows the adapter feeding the span-size lookup and `ReorderTouchCallback`. The adapter's view-holder dispatch, the reorder helper, and any `instanceof` checks or switches on the kind enum probably all refer to the old names and need a look. Layout files and resource ids such as `favouritesRecyclerView` stay as they are.

Tests should pin down that nothing behavioural moves. For first [A,B] and all [A,B,C], `buildItems` should still give the favourites header, A and B with the ADD button type, the other-badges header, then C with REMOVE. `resolveSelections` with ids [C,A] should return [C,A], drop unknown ids, and repeat a duplicated id. The popup should still build its grid with three columns and allow up to 6 favourites.